When a user confirms deleting all missed calls of one number on one date, the grouped missed-call view and its day headings can drift out of step with the underlying missed-call records. Those grouped rows should come only from the remaining records, so the list the user sees stays consistent.

Today the confirm handler deletes rows from the MisCall table matching pId and startdate. It then runs a second delete with the same selection against the MisCall_GVIEW table, and only after that calls miscallgviewmake() on MisCallActivity to rebuild the grouped rows before the list fragment refreshes. So the grouped table is edited by hand first and rebuilt second. That gives two code paths deciding what the grouped view holds, and the hand-made delete can leave it in a state the rebuild was not written to expect, such as headings that no longer match the rows under them.

I'll drop the direct MisCall_GVIEW delete and let miscallgviewmake() be the only thing that shapes the grouped rows, deriving them from MisCall alone. I'll update the comment to match. This only holds if miscallgviewmake() fully regenerates the grouped table instead of appending to it, and I still need to check that. A test should delete the last call of a day and confirm that day's heading disappears. It should also delete one number on a day that still has other calls and confirm the heading stays.